Several screen tests carry their own private recursive walkers to collect EditText fields from a fragment's view tree. These include the contact-us test, checkout, address form and add-rating. Each walker is a near-identical copy of the others, and that duplication keeps growing as tests are added. The tests should find a screen's input fields through the shared screen-test helpers. Each test should then hold only its own assertions, so view-tree lookup behaves the same everywhere and lives in one place.

Today ContactUsTest keeps a private static fields(View, List<EditText>) method. It adds any EditText it meets and recurses into ViewGroup children. The test fills an ArrayList through it once, then clears that list and refills it after the failed submission, because the form's views may have been rebuilt. The walk is depth-first in child order, and the test relies on that order: index 0 is the name field, and it expects exactly three fields.

Other tests repeat the same walker under names like collect and fields. The helper class MainScreens already gathers shared test utilities such as click, idle and texts, so a generic typed lookup belongs there, for example views(root, EditText.class) returning a List. I prefer a Class parameter over an EditText-only method, because the rating test also needs plain View instances that it filters for clickable stars. One generic lookup covers both cases.

In this file, both collection points become assignments from MainScreens.views. The list is reassigned rather than cleared, so it must not be final. That is fine, because a new list per call also removes the clear/refill dance. The View, ViewGroup and ArrayList imports go away, along with the private method. The helper must keep depth-first child order and also match subclasses, since an AppCompat EditText or Material text input is still an EditText. Otherwise the index-based assertions break. The existing assertions already pin the behaviour: three fields, with the first holding "Test User", and the form closing after a valid send.